The home list tests cover tapping a user in the list to open their profile. They do not cover the 同城 (same-city) tab at all. Nothing checks that a signed-in user whose city is already stored can open that tab and see users from that city, along with the tab's filter control. A regression there, such as an empty list, a wrong city, or missing controls, would go unnoticed. I want a test that signs in, switches to the 同城 tab, and confirms that a same-city user appears.

The existing test in HomeListJobTest reaches MainActivity through SignedInStart, taps a list entry, and checks that UserInfoActivity starts with the right user_id. The 同城 tab, Fragment_city, is never exercised. I need a scenario that relies only on the pieces the test harness already offers. TestBackend handles signup, profile edits and refresh. SignedInStart opens the main screen. Screens and StartProgram handle taps and view lookups.

To set the scene, I sign up a second woman, 京柚, give her a profile, and post city "北京市" for her through login/refresh. The viewing user, 小橘, is also signed up with sex 2. The screen probably reads the viewer's city from shared preferences under the key "City", the value that AppContext's location lookup stores. Rather than faking a location service, I write that key directly with Tools.setSharedPreferencesValues on the Robolectric application before opening the main screen. This is simpler and keeps the test deterministic.

Switching tabs is the awkward part. The tab layout fragment_slide_tl holds its tab views inside an inner ViewGroup, so I reach the tab through the first child and then pick index 3. That index depends on where 同城 sits in the tab order, and I still need to confirm it against the tab setup. After the tap I pump the backend long enough for the request to finish, 800 here. Then I assert three things: the saixuan_tv filter control is shown, samecity_rv is shown, and the first row's tv_name reads "京柚". Checking the name pins down that the list shows real users of the stored city, not just an empty RecyclerView.